StoryAttachmentFinder offers several overlapping lookup methods for a story's attachment and media, and they are named inconsistently across callers. The language-tagging eligibility check and its action should use the consolidated StoryAttachmentFinder lookup. This keeps behaviour aligned with the other feed and video code that is moving to the same lookup.

This part definition reads a story's media twice through StoryAttachmentFinder.getAttachedMedia. The first read is in the eligibility check, after the check returns false for sponsored impressions, and it reads a string list (1752997456, 180) as the languages. The second read is in the action path, where it takes the media id as the video id. Other callers are moving to getMedia, findMedia, findAttachment and getFirstAttachment, so the old name should go. The simplest fix is to switch both call sites to StoryAttachmentFinder.getMedia, leaving the casts to GraphQLStory and the return types as they are.

Both sites keep Preconditions.checkNotNull. If getMedia returns null for a story where getAttachedMedia did not, the code now fails fast rather than misbehaving silently. I still need to confirm that getMedia resolves the same media for video stories. A test should cover three cases: an unsponsored story whose media has a non-empty language list is eligible, an empty list is not, and the action reads the correct media id.